In the tree map dialog, you can only drag the view rectangle to pan the main view while the meta modifier is held. On many platforms and mice, pressing the right button does not register that way, so users cannot drag the rectangle at all. Instead, their right-clicks fall through to ordinary node selection and recentering. A right-button press inside the rectangle should start a drag, just as meta does. Selection and recentering should stay on plain presses.

Right now the TreeMapClientMouseListener treats e.isMetaDown() as the only sign of a "special" press. In mousePressed, a press with neither meta nor alt goes to regular node selection, which casts to ATVMouseEvent and recenters. A meta press inside the view rectangle, as tested by mTreeMap.checkInsideViewRectangle, starts a drag. mouseReleased and mouseDragged then act only when meta is down and mDrag is set. They preview with setViewDelta and commit with keepViewDelta. The comment says "meta (right button)", so the code assumes the right button always reports as meta. That holds on some platforms but not all, which is why right-button drags fail.

The fix is to accept either condition: meta down or SwingUtilities.isRightMouseButton(e). I want the same combined test in all four places, that is, both branches of mousePressed, plus mouseReleased and mouseDragged. If one of them kept only the meta check, a drag could start and then never get previewed or committed. Another option is to replace isMetaDown entirely with the button check. But keeping meta in the test preserves current behaviour for anyone who uses a meta-click, for example on a one-button mouse. The selection branch needs the negated form of the combined test so that a right press never reaches the ATVMouseEvent cast. The alt exclusion stays as it is. SwingUtilities needs importing. The doc comment should now say "meta or the right button".

Edge cases: a right press outside the rectangle should do neither selection nor dragging. During a drag, the button state on mouseDragged and mouseReleased events should keep reporting the right button. That is probably true for release events, but it is worth checking. A test should confirm three things. First, a right-button press inside the rectangle, followed by drag and release, moves the view. Second, a plain left press still selects. Third, a meta-left press still drags.